The shared factory that builds several bindings by `caseId` still sends case 2, the Chime receiver, to `EventsHelperImpl_FactoryOtherCases`. That class is meant only for cases whose classes are not in the build yet. The Chime receiver's classes are now available, so case 2 should be built directly in `EventsHelperImpl_Factory`, next to cases 0 and 1. The receiver it produces, and the way it is wired, must stay exactly as they are. The doc comments on both classes should give the new split correctly: 0 to 2 in the main factory, 3 to 7 and the default in the other.

Today `EventsHelperImpl_FactoryOtherCases.get()` handles case 2 by building a `ChimeReceiverImpl`. The provider slots are reused in unusual ways. `clockProvider` yields the `BlockingNotificationReceiver` and `promotionsManagerLazyProvider` yields the `ScheduledNotificationReceiver`, both resolved eagerly. `visualElementEventsStoreProvider` is cast to `ThreadUpdateHandler_Factory`. `clearcutEventsStoreProvider` is cast to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory` to get the blocking `CoroutineContext`. `gnpConfigProvider` is cast to `AdWordsFlutterApplicationModule_ProvideGnpConfigFactory`. `enableFlagProvider.get()` is cast to `ClientStreamz`, and `executorProvider` supplies the `Context`. The receiver classes now compile in the build, so there is no reason to keep this case in the overflow class.

I'll move the case 2 block into `EventsHelperImpl_Factory.get()` right after case 1, unchanged. The casts and the eager `.get()` calls stay exactly as they are; rewiring the slots or making the receivers lazy would change behaviour, and that isn't the aim. Moving it means adding the imports: the receiver types, `ThreadUpdateHandler_Factory`, `GnpConfig`, the blocking-context factory, `ClientStreamz` and `kotlin.coroutines.CoroutineContext`. Then I delete case 2 from the other-cases switch. Its now-unused imports there probably need pruning, which I'll check. Both class comments change from "2 to 7" to "3 to 7", and the other-cases comment adds the Chime receiver to the list of cases the main factory handles.

One edge case is dispatch. The main factory's default branch presumably hands off to the other-cases class, and once case 2 is gone from there, case 2 must reach the main switch first, or it falls to the other class's default. I'll confirm that routing. A test should build the factory with `caseId` 2, using providers of the expected concrete factory types, and check that `get()` returns a `ChimeReceiverImpl`. It should also check that a wrong type in the `clearcutEventsStoreProvider` slot still fails with a `ClassCastException`, as it does now.